When the online gift list loads, the totals message writes the month and overall totals into the summary views. If those views were never supplied, or the list was cleared before the response arrived, the handler throws on null views and the app can crash. A late or unattached response should be ignored quietly instead.

Right now the handler's msgListLoaded case casts msg.obj to OnlineGiftTotalsData and calls setText on monthView and totalView without checking them. The existing comment admits this assumes setSummaryViews ran and clearItems did not. But clearItems deliberately sets both views to null, so a list response that lands after a clear dereferences null. A caller that never calls setSummaryViews hits the same problem.

The smallest fix is to guard the two setText calls so they run only when both views are non-null, and to skip the update otherwise. Dropping the nulling in clearItems would keep views alive past the point the adapter has let go of them, so I am not doing that. Removing or cancelling the pending message on clear might also work, but a guard covers both the never-set case and the cleared case. I also need to update the comments in the handler and in clearItems so they say the response is ignored rather than that it throws. A test should deliver msgListLoaded after clearItems, and without setSummaryViews, and check that nothing throws. It should also check that the text is set when both views are present.